The view-holder creation in MultiTypeAdapter carries leftover noise: several inflate calls pass a null parent wrapped in a redundant (ViewGroup) cast. The cast adds clutter without changing anything, and it makes the code harder to read and maintain. The wanted outcome is cleaner code with exactly the same inflation behaviour for every view type.

In onCreateViewHolder, view types 0, 1 and 3 inflate item_ai_generated, item_full_category and item_drawing with a null parent written as (ViewGroup) null. Type 2 uses viewGroup as the parent. The comment notes that types 4 and 5 do the same. LayoutInflater.inflate(int, ViewGroup, boolean) is the only three-argument overload that takes an int resource first, so a bare null already resolves to it. The cast therefore does nothing and only looks deliberate. I am dropping it and leaving the null parent as it is. Passing viewGroup instead would be a behaviour change: these item roots would then pick up their layout params, and the existing comment explicitly records that those params are ignored. That choice should stay a separate decision.

A similar cleanup goes alongside in MainCategoryAdapter.onBindViewHolder. There the holder is already typed as CategoryHolder, so the cast to CategoryHolder goes and the parameter is used directly. No test should observe a difference. Compilation and the existing rendering of each item type are what pin this down.